The account screens (the clear-history section, the profile screen and the third account column that shares their bottom spacing) look up the window's status-bar and navigation-bar insets through an unclearly named accessor whose fields are single letters. It is hard to tell which inset is which, and the home screens now read the same insets by meaningful names. I want every screen to get status-bar and navigation-bar insets in the same readable way, with no visible change. Top padding should still follow the status bar, and bottom padding should still be the navigation bar plus the same 96 on all three.

Right now each of the three composables in this file gets the current insets holder with `em0.k(composer)`. The top inset comes from field `f` and goes to `n50.S(background, ...)`. The bottom inset comes from field `e` and goes through `vy.j(..., composer).a()`, with 96 added. In the first column that bottom value feeds `PaddingKt.paddingSides`. In the history list it feeds `PaddingKt.paddingValues` as content padding. In the refresh-driven screen it feeds `PaddingKt.padding` along with the 16/10/16 sides. The comment near the first one says the three bottom paddings must stay equal. The layout logic is fine. The problem is readability: `f` and `e` say nothing, and the home screen already uses `statusBars` by name through its own accessor.

So I'll switch these lookups to the shared insets holder, reading `.statusBars` where `f` was used and `.navigationBars` where `e` was used. The home screen is moving to that holder's `current(composer)` in the same change. I could leave `em0.k` in place and just add a comment saying which field is which, but comments drift. The home screen's accessor is being changed in this same pass, so one shared entry point makes more sense than two parallel ones. I'm not going to touch the surrounding structure. That means the unused `insetsCache` read of `f13.w`, the `ez0.M`/`ez0.L` scroll wrapping and the measure policies all stay as they are. The goal is a pure rename with identical output.

The one real risk is mapping the fields wrong. If status and navigation bars get swapped, the top inset becomes the bottom one, and it's easy to miss on devices where the two are similar in height. I'll check that `f` really is the status-bar inset and `e` the navigation-bar inset in the holder before relying on the names. All three bottom expressions must still add exactly 96 so the equality the comment asks for holds. Other places that still call `em0.k(composer)` or `LocalValues.current` probably need the same update so no screen is left on the old accessor. I'll search for them rather than assume.

A test should pin down the layout. On a device or emulator with distinct status-bar and navigation-bar heights, the top edge of each of the three account screens should sit at the status-bar inset. The bottom padding, or the list's bottom content padding for the history screen, should equal the navigation-bar inset plus 96, and all three should match each other. A screenshot or semantics bounds comparison before and after the rename should show no difference.